When a YouTube video is opened from an activity's list in a journey stage and starts playing, that activity's progress stays where it was. Playing the video should mark the activity it was opened for as completed, so the journey's progress reflects what the user has watched.

Right now OBDYoutubePlayerActivity only reads PARAM_YOUTUBE_ID and calls loadVideo with it. It has no idea which activity opened it, so the stored progress never changes. I plan to pass the activity id as an intent extra, PARAM_ACTIVITY_ID. The launching side probably needs a look to confirm it supplies that extra. In onInitializationSuccess, inside the existing !wasRestored branch, the player looks the activity up through DaoManager and sets its baseline to COMPLETION.COMPLETED. Keeping it in that branch means a restored player does not complete the activity a second time. When the extra is missing, the lookup uses 0 and returns null, and the player, having already loaded the video, just leaves it playing.

In OBDYoutubePlayerActivityTest, after opening "Products and services", the test taps "Home broadband" using ActivityCommentsFragmentTest.tap. It builds the player from the next started intent and checks two things: the video id is "CnxTwbEqkXs", and storedProgress(131) is now 1.0.